Comparing an UpdateServerStaticBean with null, with an object of another type, or with an instance whose TASK_ID or DEVICE_ID is null crashes instead of returning false. List lookups such as contains or indexOf should just report "not equal" or compare the nulls, not throw.

Right now equals casts its argument to UpdateServerStaticBean without checking it first. A foreign type throws ClassCastException. A null argument throws NullPointerException when getTASK_ID is called on it. The method then calls this.TASK_ID.equals and this.DEVICE_ID.equals, so a null ID on the receiver also throws. The Javadoc makes these the caller's burden, which is fragile for a method that collections call freely. I'm adding an instanceof guard, which covers both null and wrong types, and switching the field comparisons to TextUtils.equals. That treats two nulls as equal and one null as unequal, so I don't need hand-written ternaries. The two counts stay out of the comparison, as before.

The sibling beans UpdateAddressStaticBean and BuildAddressBean get the same treatment, so the behaviour matches across the models. I'll update the Javadoc to state the new contract. Tests should check several cases. Null and a plain Object should return false. Two instances with null TASK_ID and matching DEVICE_ID should be equal. A null ID on one side only should not be equal. Differing counts should still compare equal. Since equals changes, I still need to check whether this class overrides hashCode and whether it stays consistent.